In the song detail dialog fragment, two comments mislead readers. One in onViewCreated says the indicators are reset to not-downloaded and not-liked, which is false. The other sits on the wrong method. Fix both so the comments match what the code actually does.

In onViewCreated, the fragment calls updateDownloadState(downloaded, showDelete) and updateLikeState(liked). This uses the state it already holds, so anything set before the view existed shows up now. The comment above those calls says it resets both indicators to not-downloaded and not-liked, which contradicts the calls. The comment right after it, about states given earlier being shown now, is correct. I'll delete the false comment and keep the correct one.

The javadoc about mask bits is attached to the single-argument updateDownloadState(boolean). That method does no mask handling itself. It just forwards to updateDownloadState$default with a fixed mask of 2. The bit-0 and bit-1 rules belong to updateDownloadState$default, where they are checked, so I'll move the javadoc onto that method. This is a comment-only fix with no change in behaviour, so nothing new needs a test. The other changed files probably still need a check for similar comments.